When a service's dependency injection fails during lookup, the half-built instance stays registered as "currently building". Later lookups of that class can then get the broken, partly injected object instead of a fresh attempt. A failed build should leave no trace behind.

Today the locator creates the service with ReflectionHelper.createObject and puts it into currentlyBuildingMap before calling DependecyInjector.autoInject. That lets cyclic lookups find the instance while it is still being wired. The entry is removed only after autoInject returns normally. If autoInject throws, control jumps to the catch, which wraps the error in a NonBusinessException, and the remove never runs. The comment even admits the entry stays. A later lookup that checks the building map would probably hand back that half-injected object.

The fix is to also remove the entry in the catch before rethrowing. A finally block would work too. I keep the explicit remove on the success path and add one in the catch so the change stays small. Removing a key that was never put, for example when createObject itself fails, does nothing, so that case is fine. I also update the comment. A test should make injection fail for some service, catch the NonBusinessException, and then check that the class is no longer in the building map, or that a second lookup does not return the first partial instance.